Now that a level's story is told before its last wave and after its win, the elite campaign test can run into story scenes that have nothing to do with elite play. The test account should start with the normal levels' story up to 0-3 already told, so the test checks only the elite flow.

The elite test logs in with an account whose daily chances are set up for today, but its story progress is left at whatever the account starts with. The campaign test now plays the second level and taps through the story shown before its last wave and after its win. So story tutorial progress is probably what decides whether a scene appears during a level. If the elite test's account has told no story yet, a story scene could probably cover the screen in the middle of the elite run and block the taps the test expects.

I'll set the server account's STORY tutorial step to 4 before loginToMainMenu, with a note that this covers the normal levels' story up to 0-3's. Doing it on the server side means the client receives that progress when it logs in. I still need to confirm that step 4 really is past every story scene an elite level here could trigger. The test itself should keep asserting the same elite results as before.